The measurement app object is too thin for the code that now depends on it. The upload-side context, the sGTM upload URL resolver and the engagement timer all need a config store, a logger check and a clock, and they should get these from the one measurement app. The app should also keep a running total of how long it has been in use, and hold an unset-by-default "collection enabled" setting that counts as off. It should be usable anywhere the shared service components are expected. Then these callers work against a single owner, not their own scattered copies.

Today MeasurementApp builds a fixed set of components in its constructor: logger, preferences, ProcessState, ConfigStore2, CryptoUtils, TaskScheduler, EventProcessor and RemoteService. It gives checked access to some of them. It has no ConfigStore, no analytics manager and no session tracker. It does not implement the shared components interface, so callers that want a context, clock, logger or config store through that interface cannot be handed the app. ServiceContext is going to copy measurementApp.configStore in its constructor. The URL resolver and the engagement timer call a static logger check on MeasurementApp. Both need something the class does not offer yet.

I make MeasurementApp implement ServiceComponents. Each getter returns the field it already holds, or will hold, so the interface methods stay plain accessors. ConfigStore is built and initialized right after ConfigStore2 and before CryptoUtils. That way it exists before anything later in construction might read it, and the final field means ServiceContext's copy can never see a half-built value. SessionTracker is built and initialized last, after RemoteService. Both go through the same construct-then-initialize pattern as the others. I expect each construction to bump componentCount, and this probably matters for the "counts match once setup is done" rule, so that needs a look. I add getSessionTracker to the public API, guarded by the same null check used for the other components. It is not an interface method.

For the logger, I add a static ensureLogger(AppLogger) that delegates to requireInitialized. Callers then read as intent ("make sure the logger is there") instead of repeating the generic check, and the resolver and the timer can share one entry point. A separate logger-specific helper on another class is possible, but keeping it on MeasurementApp puts it next to the existing checks. The AnalyticsManager is created inline with no owner, because it takes no constructor argument. enabledFlag is a nullable Boolean, and null must be read as off. Any reader has to treat null as false rather than unboxing it blindly.

SessionTracker's canInitialize returns false. I need to check what that means for its initialize call and for the component counts. Tests should pin down the following. The interface getters return the very instances held on the app. getSessionTracker returns the tracker built in the constructor. ensureLogger throws IllegalStateException("Component not created") for a null logger. ServiceContext's configStore is the app's own. For SessionTracker, a first reading adds nothing, and later increasing readings accumulate the difference into exposureTime.